Tapping download on a Facebook video can freeze or crash the app. The video's size is worked out from its link on the UI thread, right before the download dialog appears. A failed size lookup can also leave a stale label. Separately, if a new page load replaces or clears the activity's spinner while a fetch is still running, that fetch may dismiss the wrong spinner. The size should be computed with the background fetch, and each fetch should close its own spinner.

Right now FbPageFetcher only extracts and cleans the video link into activity.fileSize on its thread. FbDialogRunnable then builds a URL from that link on the UI thread and calls getFileSize, which probably opens a network connection. Its result is stored in fileName, despite the name. A MalformedURLException is just printed, so the label keeps whatever fileName held before. I'll move the getFileSize call to the end of the try block in fetchPageSource, right after the replace calls. A bad link then throws into the same catch that sets loaded. FbDialogRunnable already treats loaded as failure: it shows "Check your Internet connection" and opens no dialog, so a stale size is never shown. That runnable then only reads fileName.

The spinner problem comes from run() and the runnable both reaching through activity.progressDialog at call time. A page load in the meantime can swap that field or set it to null. So the fetcher captures the dialog in its constructor, while it is still the current one. run() and FbDialogRunnable use that captured field, so the right spinner gets dismissed and a null one is never touched. The Insta, Vimeo and Dailymotion loaders share this pattern and get the same capture. They also get their own failure flags where a failed fetch used to be silent. A test should check that a malformed link sets loaded and shows no dialog, and that the dismissed spinner is the one present when the fetcher was built.